Across the app, the paging types are imported under aliases: `PagingData` appears as `PagingDataHolder` and `PagingDataAdapter` as `PagingAdapterBase`. Readers have to translate back to the real androidx.paging types. The code should use the library's own names so it is clearer and matches the Paging documentation.

The notifications collector imports `androidx.paging.PagingData as PagingDataHolder` and uses that alias both in its `FlowCollector` supertype and in the `emit` parameter. The same alias appears in the news, comments, global market, currency converter, transactions and orders view models. `PagingDataAdapter` is aliased as `PagingAdapterBase` in the user alert adapter. The aliases add no meaning. They only hide which type is in use. I drop the `as` clause and replace every use of the alias with `PagingData` or `PagingDataAdapter`. This changes nothing about behaviour: `emit` still wraps the new `UserAlertsState` in `UiState.Loading` through `viewModel.setState`.

I leave the other aliases alone, such as `PagedLiveDataHolder as TransactionsSource` and `TransactionItem as Transaction`. They may still need a look, but that is a separate decision. One thing to check before removing an alias is that nothing else named `PagingData` or `PagingDataAdapter` is already imported in the same file, since that would clash. The remaining aliased files also need converting so the style is consistent. Compiling the module is the real test. Existing paging tests should keep passing without edits.